HorizontalScrollSavedState builds its CREATOR from a generic, index-driven factory constructed with the number 9. Because of that, restoring a view's saved scroll position depends on a shared, opaque dispatch. The state class should restore itself directly and clearly from a Parcel.

Right now CREATOR is `new ParcelCreatorFactory(9)`, a shared creator that probably picks the concrete type by that integer. It is unclear what 9 maps to. The class also has no typed `newArray`. If the index drifts, or the factory changes, this class can silently unparcel into the wrong type. Sibling classes have the same problem: CheckedSavedState uses `SavedStateCreator(1)`, and ParcelableSavedState uses one too. I am replacing them all in the same pass.

For this class I am writing an anonymous `Parcelable.Creator<HorizontalScrollSavedState>`. Its `createFromParcel` calls the existing `HorizontalScrollSavedState(Parcel)` constructor, and `newArray` allocates a correctly sized array. A ClassLoaderCreator isn't needed here, because the class holds only a `scrollPosition` int and no nested Parcelable. ParcelableSavedState is different: it does read a nested Parcelable, so it needs the loader. I'm not changing the field order, and the class comment requires the reader to match it.

A test should write a state with a known `scrollPosition` to a Parcel, read it back through CREATOR, and assert the value survives. It should also check that `newArray(n)` returns a `HorizontalScrollSavedState[]` of length n. The factory classes may become unused after this class and its siblings move off them, but whether anything else still uses them needs a look.